The file browser tests look up views, strings and drawables through several hand-kept holder classes (IdRes, ViewIds, StringIds, DrawableRes) rather than the app's generated R class. These lookups can drift from the real resources and hide renames. The tests should refer to resources by their real R names, like the app code does.

Right now FileBrowserTest reaches resources through a mix of holders. IdRes.storage_option feeds the slide-to helper, ViewIds.dialogEditText feeds the dialog answer helper, StringIds.titleMyDocuments is the expected action-bar title after recreate, and ViewIds.fileDetails finds the folder line of a search hit. Oddly, the same test already uses R.id.my_documents_option directly, so the two styles coexist. Any of these holder constants can point at the wrong id without the compiler noticing. I'll switch each to the R equivalent: R.id for views, R.string for the title. The names stay the same, so behaviour should be identical if the holders were right.

The same cleanup applies to FoldersTest, NotesListTest, DropboxTest and BoxTest, including R.drawable.noteWithContentThumb and the unclearly named R.id.aM in BoxTest. Once nothing references the holders they can probably be removed, but I still need to check for other users first. No new test is needed. The existing assertions, such as the recreated title and the search hit's parent path, keep checking the same things against real resources.